The remains adapter, which lists each city's shops with their stock, is hard to read and maintain. It calls the Kotlin runtime through short, unclear names: kotlin.s0.d.t.g for parameter null checks, t.i() for an empty list, t.s for a collection size, and s for a two-element pair. The shop work-time model is known only as y9. I want these references to use the standard readable Kotlin names and a meaningful model type name, so the code explains itself. The adapter's behaviour must stay exactly as it is.

Today RemainsAdapter starts with `cities` and `items` set to an empty list from `t.i()`. `setCities` null-checks its argument with `kotlin.s0.d.t.g` and sorts the cities with `CityRemainsComparator` through `t.e0`. For each city it builds a `CityHeaderItem` and one `ShopRemainsItem` per entry in a `List<s<ShopWithRelations, u>>`. It then appends the header followed by the shop rows to `rows`. Every view holder constructor and `bind` method also opens with the same `t.g` null checks. The context lookups use `t.f`, and the unknown-viewType branch builds its message with `t.n`. The logic is fine. The problem is that none of these names tell a reader what they do.

The cause is simply naming. `t.g` is a non-null parameter check, `t.f` checks an expression value, and `t.n` concatenates a string. `s` is a pair with `a()`/`b()` accessors, `t.i()` returns an empty list, `t.s` gives a collection size or a default, and `t.e` builds a single-element list. I will point each of these at its real Kotlin home. The checks go to `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`), the collection helpers to `CollectionsKt` (`emptyList`, `collectionSizeOrDefault`, `listOf`), and the pair type to `kotlin.Pair`. The work-time type `y9` becomes `WeekWorkTime2`, and the model class itself probably needs that rename wherever it is declared.

I am keeping the change to names and not rewriting the code as idiomatic collection calls. Swapping `t.e0`/`t.w`/`t.X` for hand-written loops, or changing the `findViewById` casts, would risk changing behaviour in a pass that is meant to be purely cosmetic. So `CollectionsKt.e0`, `.w` and `.X` keep their short member names for now. Only the owning class becomes readable. The RecyclerView overrides `g`, `q` and `s`, the `h_2`/`d0` types, and the `u`/`y` model imports stay as they are. Renaming those depends on classes outside this file and is a separate step.

The edge cases that must survive are the ones the comments describe. A city with no shops still gets its header row, because the header list is concatenated even when `shopItems` is empty. `cities` keeps the list as passed, not the sorted copy. `bind` still falls back to the not-working text when work times are null or format to null. The remains count is truncated to an int before choosing the unit text. `s` still throws an `AssertionError` with "viewType can not be " for anything other than 0 or 1. `Intrinsics.checkNotNullParameter` throws for null just as the old check did, so the null-argument behaviour is unchanged.

Related code needs the same treatment. `CatalogSearchFragment`, `ShopSelectorView` and `RecommendationsFragment` use the same `kotlin.s0.d.t` helper and the opaque serialization and RecyclerView names. I will give them matching readable names in the same pass so the project stays consistent: `Intrinsics`, `KSerializer`, `SerialDescriptor`, `SerializationConstructorMarker`, `ListAdapter`, `ContextCompat` and `Unit`. I still need to check the rest of the project for leftover uses of the old model name `y9` and of `kotlin.s`.

A test should pin down that behaviour is unchanged. `setCities` with cities in unsorted order should give rows ordered by the comparator, each header followed by its shops. A city with an empty shop list should produce exactly one header row. Each row's view type should be 0 for headers and 1 for shops. Creating a holder with viewType 2 should throw an `AssertionError` carrying the "viewType can not be " prefix. Passing null to `setCities` should still fail immediately.